Fragments hosted by our activities cannot get their view models through Hilt's standard default factory, because the shared fragment component object is not recognised as a Hilt fragment component and exposes no way to get that factory. The choose-table home screen and the settings fragment are also not covered by it. I want every fragment to resolve view models the same way its activity does, so a fragment and its activity see the same set of creatable view models. Injection should also work for those two fragments, and nothing should change for the fragments already supported.

Today ActivityCImpl is one object that acts as every fragment component in the app. It carries only its two scope fields, singletonC and viewModelC, and no members of its own. Its interface list mixes our per-feature fragment components with FragmentInjector, ScreenFragmentInjector and two interfaces whose role is unclear, j2.b and m2.a_2. Nothing in it tells the Hilt runtime that this object is a fragment component. It also offers no way to get the view model factory, so Hilt's fragment-level default factory lookup has nothing to cast to and nothing to call.

The activity side is being moved onto the real Hilt contracts at the same time. ViewModelCImpl now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and its factory-building method becomes getHiltInternalFactoryFactory. ActivityRetainedCImpl and SingletonCImpl follow the same pattern. The fragment scope has to match. I replace the unclear interfaces with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I swap ScreenFragmentInjector for SettingsFragment_GeneratedInjector and FragmentInjector for HomeChooseTableComponent, which covers the choose-table and settings fragments. The other feature component interfaces stay in place.

The FragmentEntryPoint requires a getHiltInternalFactoryFactory method. I could give ActivityCImpl its own key set of view model class names, but that would duplicate the list ViewModelCImpl already keeps, and the two would drift apart. Delegating to viewModelC.getHiltInternalFactoryFactory() keeps one source of truth, and it matches what we want: a fragment's view models come from its activity's factory. ActivityCImpl already holds viewModelC, so the constructor and fields do not change.

One edge case is that ViewModelCImpl builds a new key set and a new ProductDaoImpl on every call. Each fragment lookup will therefore allocate these as well, the same as an activity lookup does. That is acceptable for now, but nobody should assume the factory is cached per fragment. I also need to check where ActivityCImpl is created. ViewModelCImpl probably builds it through its fragment component builder method, passing itself as viewModelC, and that wiring has to produce ActivityCImpl for the entry point cast to succeed. Any code that still refers to FragmentInjector, ScreenFragmentInjector or the two unclear interfaces needs a look, since this class stops implementing them.

A test should cast a fragment's component to DefaultViewModelFactories.FragmentEntryPoint and confirm the cast succeeds. It should also confirm that the returned factory offers the same view model keys as the host activity's factory. It should check that the choose-table and settings fragments receive their injections, and that an existing fragment, such as the banner or the login fragment, still gets its view model as before.